The browser link opener picks the candidate browser through an opaque collection helper, `CollectionsKt.R`. It is hard to tell that this returns the first candidate or null when the list is empty. The call should read clearly as "first element or null", with the same behaviour, so the default-browser fallback and the plain VIEW fallback are easy to check.

In this opener, the candidate-selection method returns `defaultCandidate` when it is non-null and otherwise calls `CollectionsKt.R(candidates)`. The Custom Tabs fallback uses the same call to pick a browser for a plain VIEW intent, and it checks the result for null before building the intent. That null check implies `R` means "first element or null", but the name says nothing, and anyone reading it has to guess. I'm replacing both calls with `CollectionsKt.firstOrNull`. This matches the identical cleanup in `AvailabilityChangeModel`, which is moving from `m_2.R` to `CollectionsKt.firstOrNull` and from an opaque leg-progress type to `RouteLegProgress`.

Behaviour should be unchanged. An empty `candidates` list still yields null, and the fallback path still does nothing in that case. A non-empty list still returns the first entry. Both call sites need the renamed helper. Any other uses of `R` in the project probably need a look too. A test should pin down both results: null for an empty candidate list when there is no default, and the first candidate's package set on the VIEW intent.